On the disposal screen, where a user searches for pending vehicle service applications and cancels them, three things go wrong. Each search or cancel request sets up fresh networking machinery that is never shut down, so repeated use keeps piling up background work tied to the screen. When the server fails or can't be reached, the progress dialog just disappears and the user is told nothing. When a later search comes back with nothing to show, the previous results stay on screen. I'd like one networking setup per screen that is released when the screen closes, a clear "server busy" message on failure, and the list cleared and hidden when there are no results.

Right now `fetchDisposalDetails` and the disposal request each call `Volley.newRequestQueue(this)` every time they run. Each call builds a new `RequestQueue` with its own dispatcher threads and cache. Nothing ever stops them, and each one holds the activity as its context. A user who searches several times, or cancels several applications, leaves a trail of live queues that also keep the activity reachable after it closes. The `onErrorResponse` handlers only call `AppUtils.dismissProgressDialog(finalDialog)`, so a timeout or server error looks to the user as if nothing happened.

For the queue, I will hold one `RequestQueue` per activity and create it lazily from `getApplicationContext()`, so it does not capture the activity. Both request paths will fetch it through a small accessor, and `onDestroy` will stop it and null the field before calling `super.onDestroy()`. The code suggests another route: a single process-wide queue, perhaps in `AppUtils` or the Application class. That is arguably more idiomatic for Volley, but it means touching other files and deciding who owns the queue's lifetime. Tying it to the activity fixes the leak, keeps the change inside this class, and gives a clear point to shut it down. The lazy getter also covers the case where a request is made again after the field has been nulled, because it rebuilds the queue.

For error feedback, both error listeners will call `showMessageDialog(getString(R.string.vs_server_busy))` after dismissing the progress dialog. The class already uses `showMessageDialog`, but I still need to confirm that the `vs_server_busy` string resource exists in every locale folder. One edge case: a response could arrive just as the activity is being torn down. Stopping the queue in `onDestroy` should mostly prevent late delivery, but it is worth checking that the dialog helper copes with a finishing activity.

For stale results, the success handler currently only fills and shows the `RecyclerView` in the branch that has data. I will add an else branch to the inner condition. It will push the current `vehicleList` into the adapter through `adapter.updateList` when an adapter already exists (guarded by `AppUtils.isNotNull`), and it will set the list to `View.INVISIBLE`. This probably relies on `vehicleList` having been cleared earlier in the handler, which I need to verify. I also need to confirm that `PurposeAdapter.updateList` notifies the view. If no adapter exists yet, hiding the view is enough.

Tests should check four things. Repeated searches and cancels reuse a single queue instance. The queue is stopped and cleared on destroy. A `VolleyError` from either endpoint dismisses the progress dialog and shows the busy message. A search that returns results followed by one that returns none leaves the list hidden and the adapter holding the empty data.